In the shopping cart, users cannot change how many pieces of a product they want. The swipe-open row on a cart entry offers no way to pick a new number. We need a small dialog that lets users choose a quantity from zero up to the allowed maximum, starting at the current amount. Confirming applies the choice and cancelling leaves the cart alone. However the dialog closes, the swiped row should close too, so the cart does not keep a half-open row behind it.

NavigationUtils already gathers the screen-level helpers: opening details, the gallery, restarting the app. The cart screen calls into it from its row actions. ShoppingCartActivity has a showItemDialog(view, dialogType) hook, and its swipe handler is closed with closeOpenedItem(true) after a product is removed. Nothing yet asks the user for a number of pieces, so I will add a shared helper here that the cart's dialog hook can call.

The caller passes in the inflated quantity layout and an OnClickListener. The listener reads the chosen value back from that view, so the caller keeps control of what OK means, such as updating the cart entry and reloading. My helper only sets up the NumberPicker found under R.id.wheelview and builds the AlertDialog. The lower bound is 0, which lets the user choose none at all. What zero does is up to the listener. The upper bound is Math.max(maxQuantity, quantity). That way an entry that already holds more than the current limit still shows its real value and does not get clamped silently. Cancel gets no listener.

I close the row in an OnDismissListener rather than in the two button handlers. That one place covers OK, Cancel, the back key and tapping outside the dialog. The swipe handler can be null for callers without swipe rows, so I guard it. The new imports are AlertDialog, DialogInterface, NumberPicker, R and SwipeHandler. The cart's showItemDialog still needs a look, to make sure it wires this in and updates the count from the listener.

A test should check:
- the picker's minimum, maximum and starting value, including the case where quantity is above maxQuantity;
- that closeOpenedItem(true) runs on both OK and Cancel;
- that a null handler does not crash.